The round-trip test for the revolute motor kinematics covers only one configuration: the motor facing NORTH with the companion on the EAST side. A frame or sign mistake for any other facing or side would slip through. The test should show, for every pair of motor direction and companion side, that an orientation built for a target angle measures back as that angle. It should also show that a spin about the motor axis reads as the expected speed.

Right now kinematicsMeasuresTheAngleThatRelativeOrientationForAngleProduces builds a single DynamicMotorConfig with Direction.NORTH as the motor and Direction.EAST as the side. For a handful of desired angles it asks relativeOrientationForAngle for a pose, feeds that into measure and checks the angle comes back. The companion's angular velocity is hard-coded as (0, 0, -3) because NORTH is -Z. That proves the round trip for one frame only. Per-direction basis handling is exactly where a swapped axis or flipped sign would hide, and this test would never catch it.

I want to loop over Direction.values() for both motor and side and keep the same desired angles. The hard-coded spin has to go, since it is only correct for NORTH. I can get the axis from RevoluteMotorKinematics.directionVector(motor) and scale it by 3.0, so the expected speed stays 3.0 for every facing. This uses the class's own mapping rather than a second table in the test. The risk is that a wrong directionVector would then pass the speed check too. I accept that here, because the angle round trip still checks the orientation math independently. The failure message should name the motor, the side and the desired angle so a failing combination is easy to find.

One edge case needs a look. The pairs where side equals motor, or is opposite it, are geometrically degenerate. relativeOrientationForAngle and measure probably need a defined answer for them. If they throw or return NaN, the loop will show it, and I will have to decide whether those pairs are valid configs at all.